The cached bitmap for a path outline is kept or replaced by checking it against the layout size, not the size the path actually needs. When the path bounds differ from the layout, the bitmap is probably too small and the drawing is clipped. It should be kept or replaced based on the size the path needs.

Right now the replacement check in this drawing branch takes p000.params.getSize_NH_jbRc(), reads the packed width and height as floats, and compares them to the cached bitmap's width and height. The decision to reuse the bitmap therefore follows the layout size. The path can extend past that size, or it can need less. A bitmap that passes this check can still be too small for the path. The comment above the check also describes the layout-size rule, so I am updating it to say path bounds.

I want to compare against bitmapSize, the integer width and height packed into a long that I expect the surrounding code to derive from the path bounds. I need to confirm it is in scope here and is the same value passed to ShapeOutline.createImageBitmap. Because it holds ints, I unpack the high and low 32 bits as plain ints and not through Float.fromBits. The policy stays the same: a smaller request keeps the larger bitmap, and a null bitmap or canvas, or an incompatible config, still forces a new one. A test should use a path whose bounds exceed the layout size and check that the bitmap grows to fit it. It should also check that a later, smaller path reuses the existing bitmap.